The search filters screen needs to build and run cleanly so that new Robolectric tests can launch it, count the matches as filters change, and receive the chosen filters back. Today its observers for the save-error, button-animation and close events are written in a way the compiler may not resolve cleanly. They should keep behaving exactly as before.

In `SearchFiltersActivity`, four observers are parameterless trailing lambdas passed to `observe(this)`: `searchSaveErrorEvent`, `startButtonAnimationEvent`, `stopButtonAnimationEvent` and `closeEvent`. They ignore the emitted value and only show a toast, toggle `filters_search`'s `isEnabled`, or set a result and finish. A lambda with no declared parameter can fit either a zero-argument function type or a one-argument observer with an implicit `it`. I suspect that is why these calls probably resolve ambiguously, or against the wrong overload, under the current lifecycle or compiler setup. `closeAndSubmitNewFilterEvent` already names its `wrapper` parameter, so it is unambiguous and I leave it alone.

The narrowest fix is to declare the parameter explicitly as `_: Unit?`. That pins each call to the one-argument observer, and it allows a null value, which these events probably carry. The bodies stay identical. Renaming the events or adding helper overloads would touch the view model and other callers for no gain. The new filters test then pins the behaviour: the CTA shows the server's count, and pressing it after a filter changes finishes the activity with `RESULT_OK` and the criteria.